The network toggle listener keeps a local alias for the Wi-Fi-first priority value. The alias is used once in the comparison and once in the request, while the LTE-only value right beside it is written out in full. The mix makes the toggle logic harder to read. I want the handler to read uniformly, with no change in what the switch sends or when it sends it.

Right now the listener stores NDGateway.NetworkPriority.WIFI_FIRST in a local called wifiFirst. It compares networkPriority against it to set isWifiFirst, then passes it again as the checked branch of the argument to setGatewayNetworkPriority. The unchecked branch spells out NDGateway.NetworkPriority.LTE_ONLY directly, so the two choices in that call look different when they mean the same kind of thing. The alias saves no work, since it is just an enum constant. I will drop it and name the constant in both places, so both branches of the call read alike.

A shared constant field is another option, but a field for one enum value would only add a name to read. Behaviour must stay exactly the same. A null networkPriority still compares unequal to WIFI_FIRST, so checking the switch while data is missing still sends WIFI_FIRST, as the existing comment says. The isWifiFirst != isChecked guard, the view lifecycle owner and the AttoNetworkStableConnectionObserver built with isChecked all stay as they are. A test should pin three things: checked sends WIFI_FIRST, unchecked sends LTE_ONLY, and a null priority with the switch checked still issues the request.